In the cancelled-episode-picker exit path, a local variable is named `controller` but actually holds the movie's `playerView` object. This misleads anyone reading the reflection calls. It should be named for what it holds, with no change in behavior, to match the naming cleanup across the codebase.

When the episode picker is cancelled, the code checks that the player fragment's `mainPanel` is still this movie. It then hides the fragment's `containerLayout` if that is a View. Next it reads the movie's `playerView` field by reflection, calls `setUseController(false)` on it, and calls `activity.onBackPressed()`. The local holding the field value is called `controller`. That name suggests the controller itself, when it is really the view whose controller is being turned off. Anyone extending this path could easily mistake what the reflection call targets.

I am only renaming the local to `playerView`, to match the field name. I am leaving the reflection, the exception handling and the `Log.w` message as they are. Making it a typed cast would add a compile-time dependency this file currently avoids through reflection, so that is out of scope. Nothing else needs to change with it. A test would only confirm that cancelling still hides the container, disables the controller and goes back.